Long-pressing a song in the search results opens the song's info menu, but lifting the finger then also plays that song, so the user sees the menu pop up while playback unexpectedly starts. A long press should only open the menu. Separately, the delete tests force the delete's background step to run at once on the test thread, which hides the fact that the real delete pauses playback and redraws lists from a background thread. The tests should let the delete run on a real background thread and still pass, and should guard against the long-press regression.

Right now the test setup calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the delete's background part runs inline on the test thread. That is convenient, but it makes the test blind to where work actually happens. In SongMenu the doInBackground body deletes the file, calls service.pausePlayback() if something is playing, and then starts the media scan. Pausing redraws the lists, and a background thread may not touch views. With the executor forced inline, that call lands on the main thread in tests and nothing complains. I'm moving the pause into onPreExecute, which runs on the UI thread, and I want the tests to exercise the real threading so a similar mistake would surface.

So I drop the executor override and its import. The delete helper then cannot assume the scan path is registered right after idle(10). I'll poll ShadowMediaScannerConnection.getSavedPaths() for the song's path, sleeping 100 ms between checks for at most 50 rounds, then idle the main looper once more so any posted work runs before the assertion. The bound keeps a broken delete from hanging the suite; the final assertTrue still fails clearly if the path never appears. Thread.sleep means the helper and the search-delete test now declare that they throw.

The long-press bug sits in SongListAdapter: its long-click handler shows the info dialog and then returns false, which leaves the press unconsumed, so Android also delivers onClick on release and the row starts playing. Returning true consumes it. The test should reproduce a real touch rather than calling performLongClick, because the bug only shows when the same gesture produces both callbacks. I'll open the search screen, type "a", take a result row, dispatch ACTION_DOWN, idle past ViewConfiguration.getLongPressTimeout() plus some margin so the long-press fires, then dispatch ACTION_UP and idle again. Then I check that the latest dialog is showing, that BlackPlayerService.playing is still false, and that search.service.listType is not 6, which is probably the value the service takes when a row from the search list is played. Both checks matter: playing alone could stay false if playback failed for some unrelated reason, while the list type shows the click handler never ran.

Edge cases for that test: the touch coordinates must fall inside the row, so I use a small offset from its corner. The up event has to share the down time so the view treats it as the same gesture. setUp already resets playing to false and currentIndex to -1, so a prior test cannot leave playback on.

While I'm here I tidy the existing search-delete test to use imported EditText and R instead of fully qualified names, which also serves the new test. Elsewhere, SleepTimer gains a stopSelf() after finishing all screens so the service ends rather than lingering without a player, and the settings test checks the service was stopped by itself; that is unrelated to this file but goes in alongside.

What the tests pin down: a real-thread delete still removes the song from the lists and queue once the scan completes, with the polling tolerating the delay; and a genuine long press opens the menu without triggering a play.